The ER data types dialog test builds the dialog itself, passing the main frame straight to the constructor. It never checks that Tool > ER Data Types... actually opens the dialog. A broken menu entry or command wiring would therefore go unnoticed. The test should open the dialog the way a user does, through the Tool menu on the main window behind the licence gate. It should then drive the same buttons and checks on the model as it does today.

Right now the @Before in ERDataTypeDialogTest starts a callable through DialogDriver. The callable creates a new ERDataTypeDialog on the frame it gets by casting ProjectContext.mainFrame.getFrameContext() to FrameAdapter, then shows it. The test then waits for the dialog class. The @After clicks Close, finishes the task, and calls dispose itself, since the test created the dialog. This skips the menu item and its command entirely. I want to go through CommandTestSupport.choose("Tool", "ER Data Types..."), the helper other dialog tests in this batch use, and let it return the FutureTask as shown. I then take the dialog instance from DialogDriver.await(ERDataTypeDialog.class). That means await has to hand back the dialog it found, which the current code probably already supports; I still need to check.

When the command owns the dialog, the test should not dispose it. Close is the user's path and should close it, so I drop the explicit dispose and the FrameAdapter import. If a leftover dialog ever interferes with a later test, that points to a real problem in the dialog's Close handling. The tests should keep pinning down that each button runs its command and that the ER model reflects the result. Now the fixture also proves the menu label reaches this dialog. The class comment should name the menu path.